The ingestion-response path in DeferredTaskRunnable treats the response's details as the wrong message type. When the details case 141258672 is present, it holds the stream's screen renderer, but the code casts it to StreamMetadata, so the stream listener cannot receive the screen it expects. Two nearby spots also have type mismatches: the effect-load submission uses an unsuitable wrapper, and the command-list loop declares each action with a type that does not match its cast. I want this file to compile cleanly and hand the listener the correct screen object.

In case 3, `metadata` starts as null and is filled only when `response.detailsCase == 141258672`. The field behind that case number is the mobileStreamScreenRenderer extension, so its payload is a MobileStreamScreenRenderer. The listener's onIngestionInfo also takes a MobileStreamScreenRenderer. The StreamMetadata declaration and cast therefore do not fit either end, and would probably fail to compile or fail at runtime. I change both the local's declared type and the cast to MobileStreamScreenRenderer. I keep the null default, because a response with any other details case should still pass null to the listener. That is the path the "stays null" comment describes.

In the same case, the command-list loop casts each item to ChatAction but stores it in an ExtensionHolder variable. Declaring it as ChatAction makes the variable match what the list actually holds. The hasExtension and getExtension calls on IngestionCommand.extension then go through the type the cast names. That the calls resolve on ChatAction still needs a check. In the effect-load case, `TraceContext.wrap` around the EffectLoadCallable probably does not match what `TaskExecutor.submit` accepts. I switch to `Functions.wrap`, the wrapping helper the rest of the code probably uses. I should confirm it returns something submit takes.

A test should check that a response with details case 141258672 passes its renderer through to onIngestionInfo. It should also check that any other case passes null. Finally, it should check that only the ingestion commands of actions carrying the ingestion-command extension reach commandHandler.handle.